The Edit category callback (kind 2) extends and implements opaque local types, `ra.j_2` and `qa.a_2`, and returns `ea.m_2.a`. It should be an ordinary Kotlin `Function0` lambda that returns `Unit.INSTANCE`, so it matches the other screen callbacks and can be passed wherever a standard no-argument function is expected.

Right now `f_2` extends `ra.j_2` and implements `qa.a_2`. Its `invoke` clears the `flag` guard, opens `renameOpen`, and returns `ea.m_2.a` as its unit value. Those names are unclear. The other screen bodies and callbacks are moving to `kotlin.jvm.internal.Lambda` and the standard `FunctionN` interfaces. `ChannelListContent` and `PlayerScreenContent`, for example, now take and hold `Function0` callbacks. That means a `qa.a_2` instance probably no longer fits those parameter types. So I switch the superclass to `Lambda` and the interface to `Function0`, return `Unit.INSTANCE`, and add the three imports.

The behaviour of `invoke` stays the same: `flag` still goes to `FALSE` and `renameOpen` to `TRUE`, in that order. I only change the imports, the header and the return value. The constructor and its arity argument to `super` still need a check to confirm the arity is 0. The code that constructs `f_2` also needs a look, to make sure it hands the instance to a `Function0` parameter. A test should invoke the callback and check three things: the flag ends up false, the rename field is open, and the result is `Unit.INSTANCE`.